The generated app component no longer fits the rest of the app. The startup classes (AppPlugin, LifecycleHook, StateListener and their factories and injectors) now live in a plugin package. Several type and helper references use unclear short names instead of the real OkHttp, Gson, Retrofit and Dagger classes. The login screen and the search screen get their repositories wired into the wrong slots. Code that holds the component but is not injected also needs to reach the preferences store. The component should compile against the current code, wire each screen correctly, and expose the preferences store.

Today the component imports AppPlugin, LifecycleHook, StateListener and their factory and members-injector classes from the init package. Those classes now live in the plugin package. StateListener, AppPlugin and LifecycleHook implement a shared Plugin interface there, and StateListener receives an OkHttpClient through its members injector. The component has to import them from the new package or it will not compile.

The provider fields, the dispatching-injector getters and the initialize method use unclear short names: okhttp3.x, com.google.gson.e, retrofit2.m, dagger.android.c.a and dagger.internal.b.a. They need to be okhttp3.OkHttpClient, com.google.gson.Gson, retrofit2.Retrofit, DispatchingAndroidInjector_Factory.newInstance and DoubleCheck.provider. I'm doing a straight replacement. Every field keeps its position, every provider keeps its arguments, and the long comments about assignment order stay valid. The one comment that names the scoping helper needs its wording updated. It says the AuthInterceptor_Factory is stored directly instead of going through DoubleCheck.provider, and that stays true: authInterceptor remains unwrapped and is passed to HttpClientFactory. I'm not reordering anything. authRepositoryProvider still comes after all of its inputs, and the agent2 repository, then the NIM session manager, then the core.agent repository still appear in that order.

The API provider factories also need their current names. CAppApi is built by ProvideServiceAFactory, ListingApi by ProvideServiceBFactory, AuthApi by ProvideServiceCFactory and ProfileApi by ProvideServiceDFactory. The network module probably names its factories by these letters now. The Retrofit chain behind each API must not change. CAppApi stays on retrofitProvider, the client without the auth interceptor. ProfileApi, AuthApi and ListingApi stay on retrofitProvider2. Putting one of them on the wrong chain would quietly drop or add the interceptor, so I'm checking each call against its field name as well as its factory letter.

There are two real wiring bugs. In injectLoginActivity, the account repository slot receives userSessionProvider (agent2) and the agent repository slot receives accountManagerProvider (core.agent). That is the reverse of what LoginActivity expects. I'm swapping them so the account repository is the core.agent one and the agent repository is the agent2 one, and I'm updating the doc comment to match. In injectSearchFragment, SiteRepositoryImpl is passed to setProfileRepository and the agent2 repository to setAccountRepository. The fragment's injector now takes a search repository and a profile repository. So the site repository goes to setSearchRepository and the agent2 repository to setProfileRepository. I need to confirm that SearchFragmentInjector really exposes those setters and that the field types accept these implementations.

AppComponent gains a method returning PrefsStore, for holders of the component that are not injected themselves. I'm implementing it in the same way as getCoreComponent: return sharedPrefsProvider.get(). Because the provider is double-checked, every caller shares the same singleton as injected code. Other files also change: RecentContactsAdapter_Factory's empty constructor is now createEmpty, and the new plugin classes exist. Any references to those inside this component or its subcomponents still need a look.

A test should build the component and check several things. LoginActivity's account repository is the core.agent instance and its agent repository is the agent2 instance. SearchFragment's search repository is the SiteRepositoryImpl and its profile repository is the agent2 repository. getPrefs() returns the same object across calls, and that object is the one injected elsewhere. A request made through AuthApi carries the interceptor, while one made through CAppApi does not.